Several screens, including the preview footer, the preview thumbnail and the reel non-video content holder, crash as soon as they show, hide or check a view. The shared visibility helper throws for every call. Showing a view should make it visible, hiding it should take it out of the layout, and the visibility check should report the view's real state.

Right now every method in ViewVisibility throws UnsupportedOperationException. That covers both setShown overloads, setVisible, isVisible, isShown and setChild, so any caller that toggles a footer or thumbnail fails at once. The names and the callers make setShown, setVisible and isVisible clear enough to implement. Showing means View.VISIBLE. Hiding means View.GONE rather than INVISIBLE, because the other visibility helpers (ViewUtil, VisibilityUtils, ChannelModule) use GONE, and the screens should behave the same way. isVisible compares getVisibility() to VISIBLE, which means an INVISIBLE view counts as not visible. The one-argument setShown just delegates to setShown(object, true).

isShown and setChild stay throwing. I can't tell whether isShown means View.isShown(), which also checks the ancestors, or only the view's own flag, and nothing tells me what setChild should attach. The helpers take Object and cast it to View, so passing a non-View should still fail with a ClassCastException. Tests should check that true gives VISIBLE, false gives GONE, the single-argument setShown gives VISIBLE, and isVisible returns false for both INVISIBLE and GONE.